When "save photo to gallery" is turned on, a photo taken for a form field is copied into the device's shared media collection. On newer Android versions it gets a meaningless display name: for a file like "a.jpg" the gallery copy is named "jpg", so every copy ends up with the same name as the others. The gallery copy should keep the photo's own name without the extension, leaving the media store to add the extension. Users then can find and tell apart the photos they took for a task.

On Android Q and later, FileUtil builds ContentValues for the media store insert. It sets DISPLAY_NAME to mediaFile.name.substringAfterLast(".", mediaFile.name). That call keeps what follows the last dot, so "a.jpg" becomes "jpg". The comment beside it says as much, so the code behaves as written and the mistake is in the choice of call. What the media store wants is the base name, since it adds the extension from MIME_TYPE, which is set right below. The fix is substringBeforeLast(".", mediaFile.name). It keeps "a" for "a.jpg" and, through the fallback, keeps the whole name when there is no dot. For a name with several dots it cuts only the last part, which is what I want. I'm not putting the full file name in, because the media store would probably add a second extension on top of it.

The photo flow test in FillFormJobTest should pin this down end to end. Today it grants only CAMERA and never turns on the gallery setting, so the copy path never runs. I'll grant WRITE_EXTERNAL_STORAGE too and set SettingsLocalDataSource.instance.isSavePhotoToGallery to true after opening the form. After the photo is attached, I'll take the attachment's mobileFileName, parse it as a Uri and compare File(path).nameWithoutExtension against the DISPLAY_NAME in the last insert statement on Robolectric's shadow content resolver. That ties the gallery name to the stored attachment's real name, not to a hard-coded string.

Two things still need a look. The test only takes the Q-and-later branch if Robolectric runs at an SDK of Q or above, so I should check the test's configured SDK. It also depends on the gallery copy being the last insert the content resolver records. The comment in FileUtil needs updating to describe the new behaviour, including that MediaStore adds the extension.